In the P2.09 request form, tapping the NAO (ЦОН) picker before any region has been chosen should simply close without selecting anything and leave the form usable. It should not break the flow. After a region and district are picked, choosing an office should show its name in the picker. Please cover this with a regression test.

Only the test file is changing, so this is about pinning down behaviour rather than fixing it here. The existing RequestFragmentTest drives the P2.09 flow through ServiceStartC.open, clicks, SMS signing and status checks. Nothing covers the NAO picker being opened too early. The office list probably depends on the chosen region and district, so with no region there is nothing to load. The risk is a crash, a stuck dialog, or stale text left in the picker. Whether the fragment already handles this still needs a look when the test runs.

The test searches by IIN with a record that has no divorce entry and taps nao_picker before any region is set. It then expects the picker's text to be empty. Next it picks г. Алматы and Бостандыкский район, reopens the picker and chooses an office. It asserts that the displayed label is "ЦОН Бостандыкского района". That proves the early tap left nothing broken and that the label mapping is right.

Reading the view's text needs a TextView cast, so the import comes in.